The `Callback0` interface is being changed to take no type arguments, because the code refers to it without them, Kotlin files included. The ContentLambdaTest file still writes `Callback0<Any?, Any?>` in its tap and quality-pick callbacks, so it stops compiling. The tests need to build and keep checking the same behaviour.

In ContentLambdaTest, two tests build anonymous objects of `Callback0<Any?, Any?>`: the playlist tap handler, which records the opened item, and the quality picker, which collects picked keys. They then pass them into `ContentLambda`. `Callback0` is becoming a raw interface that extends `wv0` with no type parameters. Its implementers, such as `Callback1`, `ImportResultHandler` and `CapturedAction`, now name it plainly, so the parameterized form in this test no longer resolves.

The fix is to drop the type arguments and keep the `invoke(p: Any?): Any?` override. Against the raw Java interface that signature should still match, since its erased parameter and return type are Object, which Kotlin sees as `Any?`. I could cast or wrap the lambdas as `wv0`, but naming `Callback0` keeps the tests aligned with production code. The assertions themselves should stay the same: tapping opens the right playlist, "view all" is counted, and choosing "Quality on Wi-Fi" hands over the picked key. Other tests that use `Callback0` with type arguments probably need the same edit.